On the freight query screen, after one successful quote, a later query that fails still shows the old price next to the failure toast. Users may take that stale figure as the current freight. The price area should be visible only when the latest query actually returned a price.

In QueryFreightActivity the response callback makes weightMoneyView visible only when the body reports a result and carries data, and then fills in the freight. Nothing ever hides it again. Two paths currently reach failure without touching the view. One is onFalseMsg, which calls super and shows res.getMsg(). The other is the else branch of the success handler, which only toasts "请求失败". A quote from an earlier query therefore stays on screen after a later one fails, and the existing comment even describes this behaviour.

I'll set weightMoneyView to GONE on both failure paths and reword the comment to match. Clearing the view before each request would be an alternative, but that belongs to the request-sending code, which I'd need to check. Hiding it on failure covers the reported case directly. A test should run a successful query, then a failing one through each path, and assert the price view is hidden.